After a conversion finishes, the code that reads the output file's dimensions asks the metadata retriever for the video width twice: once to check for null and once to parse it. It should query the width only once, keeping the audio-only case (no width) handled the same way.

Right now the method builds a MediaMetadataRetriever on videoFile and calls extractMetadata with METADATA_KEY_VIDEO_WIDTH inside the null check. It then calls it again to feed Integer.valueOf. Each call goes back to the retriever for the same key, which wastes work. It also leaves room for the two calls to disagree: the second could in principle return something the check never saw. The comment already explains why the null check exists: an audio output has no picture, so it has no width or height.

I'll read the width once into a local String, test that for null, and parse the same value. The height lookup stays as it is, still guarded by the width check and still parsed with Integer.valueOf. Nothing outside this block needs to change. A test should pin down two cases: an audio-only file leaves videoWidth and videoHeight untouched, and a real video still produces the correct dimensions.